The call button fragment no longer builds, because MainActivity and Flags now expose the navigation target and the tablet check as Kotlin properties rather than setter and getter methods. It needs to compile again while keeping its current navigation and tablet visibility behaviour.

Right now `navigateSearchFragment` calls `MainActivity.setNavigateTo(NavigationFromCall.NAVIGATE_ADDRESS_BOOK)` before `startMainActivityWithData()` when it is hosted outside MainActivity. `setCallButtonVisibility` checks `Flags.isTablet()` to keep `icContacts` always visible on tablets. Since both now seem to be properties, I assign `MainActivity.navigateTo` directly and read `Flags.isTablet` without parentheses. CalendarBar, ProfileFragment, TodoFragment and the base fragments already have the same edits, so I follow the pattern already used there and do not add wrapper methods.

The `when` on `AppEvent` inside `observeAppPublisherEvents` handles only `CallButtonVisibility`. The compiler now probably wants it to be exhaustive, maybe because AppEvent is a sealed type. An `else -> Unit` branch ignores every other event, which matches what happens today. A test should check that the address-book navigation target is still set before MainActivity starts, and that the button stays visible on tablets whatever visibility is requested.